The paged blog list on the home screen misbehaves during infinite scroll. When a new page is appended, the adapter reports the wrong inserted range, and it crashes if the page value isn't a plain number. The loading spinner row is reported at a position past the end of the list. After loading, a recycled spinner can show up where a blog should be. Tag chips pile up on rows as they are reused. Tapping a tag can open the wrong tag's listing or crash when ids are missing. Scrolling, paging, spinner and tags should all stay correct.

Today `addToList` works out the inserted range from the page string: `Integer.parseInt(page)*12-1` as the start and `blogsList.size()-1` as the count. That assumes every page holds exactly 12 items. It is off by one in both start and count. It also throws `NumberFormatException` for a page that isn't an int. RecyclerView then holds a picture of the data that differs from the real list. The list itself already knows where the new items go: they start at the size before `addAll` and span `blogsList.size()` entries. So I record the size first, append, and notify that range. The `page` parameter stays in the signature so callers don't change, even though it is no longer used.

`showLoading` adds a placeholder `Blogs` and then notifies at `blogsArrayList.size()`. After the add, that index is one past the last item. The placeholder actually sits at `size()-1`, so that is the index to notify.

The loading row's view type is the subtle one. `getItemViewType` returns the position, and `onCreateViewHolder` picks the spinner layout when `isShowLoading` is true and the type equals the last index. The spinner's holder is therefore filed under the numeric type of whatever position it held. Once loading ends and real blogs fill that position, RecyclerView can reuse the cached `LoadingViewHolder` for a blog row, because the type matches. The decision also depends on `isShowLoading` at creation time rather than on the row itself. I could redesign the view-type scheme, but the per-position type is documented as deliberate, and other code probably depends on it. So I keep it and carve out one reserved value: `getItemViewType` returns -1 for the loading row, and `onCreateViewHolder` checks `pos == -1`. Positions are never negative, so -1 can't collide. I still need to check that `onBindViewHolder` and any code that hides the spinner agree with this.

In the bind path, tag `TextView`s are added to `tag_linear` on every bind and never cleared. Since holders get rebound, the chips accumulate. They need to be cleared before the `isValid(blog.tag)` check, so that a blog with no tags also shows none. The tag click handler splits `blog.tag_id` into the shared `tag_ID` field only when the ids are valid. Otherwise it falls back on whatever a previous click left there, which can be another blog's ids. Then it indexes `tag_ID[position]` without any bounds check. Tags and ids are matched by index, but the two lists can differ in length. I reset `tag_ID` to null at the start of each click. If it is still null, or `position` is out of range, I return early instead of launching the activity.

Tests should cover these cases:
- Appending a page notifies exactly (previous size, added count), whatever the page string is, including non-numeric ones.
- `showLoading` notifies the last index.
- The loading row reports type -1, and a blog at that same position later reports its own position.
- Rebinding a holder with a different blog leaves only that blog's tags.
- Tapping a tag whose blog has no `tag_id`, or fewer ids than tags, neither crashes nor uses ids from an earlier click.